In the muscle/bone curve view, switching the record type (day, week, month, year) or the unit while a history request is still in flight can let a stale response land on top of the new selection. Old records get mixed into the chart, or the loading flag is re-enabled by a request that no longer matters. Also, in the week/month/year path, the chart and the "no data" text are not toggled, so an empty result can leave an old chart visible. Responses for an abandoned selection should be ignored, and the empty state should show correctly in every mode.

Right now the reset routine clears `fatRecords`, zeroes the viewport and sets `canLoad` back to true. The load method sets `canLoad` to false and fires either `getMuscleRecordHistory` (day mode) or the other API call. Each callback writes straight into shared fields. If the user changes mode mid-request, the reset runs, and the new request starts. Then the old callback's `ok` appends its records to the freshly cleared list and redraws with the wrong `typeMode`. In day mode the old `onFinish` also sets `canLoad` to true while the new request is still pending, so the viewport listener can start a duplicate page load.

I'll add an int generation counter, `requestSeq`, and bump it in the reset routine. Each load captures it in a final local. Both `ok` callbacks return early if it no longer matches, and day-mode `onFinish` only restores `canLoad` when it matches. I prefer this to cancelling the HTTP call, because whether `OkHttpCallback`/`RecordApi` expose cancellation still needs a look. A counter also needs nothing from them and stays correct however many resets happen in a row. Stale requests still complete on the network. They just have no effect. Since a reset already sets `canLoad` to true, skipping it in a stale `onFinish` loses nothing.

Separately, the non-day branch draws via `chartHelper.initLine` but never touches visibility. I'll show `lcvBone` and hide `tvNone` when data is drawn, and do the reverse when there is none. A test should switch mode during a pending request, complete the old one, and assert that `fatRecords` and `canLoad` reflect only the new request. It should also check that an empty week/month/year response shows `tvNone`.